In HomeMyContentFragment, the helper that colours the two role buttons names its parameters admin, i, actor and i2. A call site passes the actor button in the admin slot, so the names mislead readers and needed a comment to explain them. The wish is parameter names that say what they hold and a call site that reads clearly. Behaviour must not change.

setButtonColors(Button admin, int i, Button actor, int i2) only sets the first button's text colour to the resource i and the second's to i2. Nothing in it cares which role button comes in which slot. The call that highlights the actor passes mHomeActor first and mHomeAdmin second. The comment there warns that the parameter names are the reverse of the buttons given, and that warning is there only because the names lie. I am renaming the parameters to positional, descriptive names, first, firstColorRes, second and secondColorRes. The method body stays the same. Then I can cut the caveat from the call-site comment and reword the Javadoc so it says either role button may go in either slot.

I could add separate methods per role, or swap the arguments to match the old names. Both add churn and risk changing which button gets which colour. Renaming keeps behaviour identical. The same cleanup fits the matching setTabColors helper in CommonUserCenterActivity and the other single-letter names elsewhere. Since nothing observable changes, no new test is needed. It is enough that the actor button still turns blue_base and the admin button text_color_333.